Date-time values across the app, including the one this view model falls back on when no session is selected, use a type named DateOfBirthValue from an unclear package. Current times, showtimes and expiries should use Joda's DateTime, so the types describe what they hold and match the rest of the codebase.

When no session is selected, getDateForConcessionAvailability falls back to DateOfBirthValue.now() and uses that time to work out the business date, the day of week and the BusinessTimeComponent for concession availability. The type's name suggests a birth date, yet it carries showtimes, order timeouts and token expiries. Its calls used here (now, dayOfWeek, plus, minus, getMillis, isBefore) match Joda's DateTime. Other code is moving to DateTime as well: VistaClock, Now, OrderTimeout and the request and response models. So I am swapping the type outright rather than adding an alias or a wrapper that would keep the confusing name alive.

In this file only the import and the fallback call change. The fallback must match the type of selectedSession.showtime, which probably is or becomes DateTime too, since the elvis operator has to infer one type for businessCalendar. Behaviour should stay the same. A test should pin down that with no selected session the business date and day of week come from the current time, and that with a selected session they come from its showtime.